The static initializer in Vitals builds several local byte arrays (offsets, four weight rows, a two-dimensional weights table, and extra) that are never stored or read afterward. They clutter the setup code and suggest data is in use when it isn't. Remove this dead setup, keeping the element HP, max level and experience tables unchanged.

In the static block of Vitals, offsets, weightsA through weightsD, the combined weights array and extra are all method-local. None of them is assigned to a field. Only hpByElement is assigned, to elementTable, followed by maxLevel and the exp array going into expTable. So the unused arrays are allocated once at class load and then dropped. Removing them changes no observable state. I could instead promote them to fields in case something wants them later, but nothing here consumes them, and keeping unused tables around just misleads readers.

The values for elementTable, maxLevel (9) and expTable must stay exactly as they are. A simple test would load Vitals and check that elementTable holds the six per-element HP values, including 30 at index 4 and 40 at index 5. It should also check that maxLevel is 9 and that expTable runs 30 through 270. I'll probably still grep the project to confirm no reflection or other code expects these arrays to exist.